The XSLT transform tests never check that a stylesheet parameter set on a compiled Transformer can be read back. Reading a set parameter should return its value, and asking for a name that was never set should return null. Both behaviours matter to callers who inspect transformer state, so they should be covered.

The test method I am extending in XsltTransformTest exercises templates, for-each and sorting through the run and compile helpers. Nothing there touches the Transformer parameter API. That leaves a gap: setParameter and getParameter could drift apart, or an unknown name could start returning something other than null, and no test would notice. Only the test file changes. I still need to check that the Transformer implementation behind compile really stores and returns parameters this way. If it does not, this new check will expose that.

I compile a minimal stylesheet that declares xsl:param p and outputs it with value-of. The parameter is genuinely declared, so setting it is a realistic use and not an arbitrary key. Then I set p to "x" and assert that getParameter("p") returns "x". I also assert that getParameter("q") is null, because q was never set, which pins down the unset case. For that I need a static import of assertNull. I am not running the transform here, because the test only needs to pin down the get and set round trip.